SectionListActivity and several other screens across modules (password, card, qrCode, userInfo, main, gift) cannot be opened through ARouter, because no route paths are registered for them. Navigation by path string to these pages fails. Each of these screens should be reachable by its own route path.

SectionListActivity is a demo page that fills an RnSectionList from the bundled fulllist.json. It extends BaseToobarActivity but has no ARouter route. The project already uses ARouter elsewhere: ARouterUtil is in basis, and some activities use Postcard and NavCallback. So navigation by path is the norm, and a screen without a route cannot be reached that way. The fix that matches the rest of the codebase is a @Route annotation with a path of the form "/group/ClassName". For this screen that is "/app/SectionListActivity", which fits the module grouping used elsewhere ("/card/...", "/userInfo/..."). I prefer this to starting the activity with an explicit Intent, because modules should not reference each other's classes directly.

The same annotation goes on the other unrouted activities, each under one of its module's groups. ARouter groups by the first path segment, and two modules must not share a group. I still need to check that each module's build runs the ARouter annotation processor with a module name, since otherwise the annotation registers nothing. I also need to confirm that the paths callers pass match these paths exactly. A test should open "/app/SectionListActivity" through ARouter and check that SectionListActivity starts.